The referral popup binding does not compile at the lookup of the popup image: the generic view-lookup helper cannot settle its type when its result is cast to `ProportionalImageView`. The build needs to pass with the same binding behaviour, because the referral dialog is broken until it does.

In `ReferralDialogCallback`, the popup layout is bound by calling `app.errors.AppUtils.flattenView(view, id)` once per child and casting each result to the expected class. The calls cast to `ImageView`, `TextView` or `LinearLayout` compile fine. The one cast to `ProportionalImageView` is probably the failing one: the compiler tries to infer the helper's type parameter from that cast and cannot make `ProportionalImageView` fit the helper's bound. The same `ProportionalImageView` lookup pattern appears in other widgets and adapters, so they need the same fix.

The smallest fix is to pin the type argument to `View` at that single call and keep the `as ProportionalImageView?` cast. The helper then returns a plain `View`, and the cast does the narrowing at runtime. That needs an `android.view.View` import. I considered loosening the helper's signature instead, but that would affect every caller, and the call-site fix leaves the other lookups untouched. Behaviour stays the same: the `id` bookkeeping is unchanged, and a missing view still yields null, so the `ivReferralPopupImage != null` check applies as before. The main thing to pin down is that the file compiles. A test inflating the popup layout could confirm that the image still binds.